Our JSON and logging helpers have opaque single-letter method names. JsonUtil exposes one overloaded `a` for both serialising a model and parsing a string back into a class or Type, and LogUtil's `b` gives no hint of its log level. At call sites such as the group-message senders, the message param beans and the local gift and backpack caches, you cannot tell at a glance which direction a call goes or how severe a log line is. I want these operations to have self-describing names. The JSON output and logged text must stay exactly as they are.

Right now, MessageSender builds the "msg" option by calling JsonUtil.a(model). The same overloaded `a` is used elsewhere with two arguments, such as JsonUtil.a(param, clazz) or JsonUtil.a(json, type), to parse. Which meaning applies depends only on the argument count and types. It gets worst in the Java custom messages, where JsonUtil.a(JsonUtil.a(inviteModel), Map.class) nests both directions in one expression. Send failures in sendMesg and the c2c path are logged through LogUtil.b, and so is the "send msg-->" payload line. Nothing at those call sites says what level `b` logs at. The problem is readability, not behaviour, so the fix is to give these operations distinct names, toJson and fromJson on JsonUtil and error on LogUtil, and switch every caller over.

I prefer renaming the calls in place to adding named wrappers that forward to `a` and `b`. Wrappers would leave two spellings in use, and the old ones would keep spreading. Other single-letter calls sit on the same lines: option.a, MessageBuilder.a, SpUtil.a/b and Utils.a. I am leaving those alone to keep the scope tight. They can follow separately. On the Kotlin side I need to check that generic calls such as fromJson<T>(param, type) and the TypeToken-based list parse still resolve to the same overloads once the names split. Before settling on the name `error`, I still need to confirm that `b` already logged at error level. Otherwise the rename would quietly change severity.

The rename has to reach every caller across the project: the param-message beans, RoomActionMsg, UserInfoManager, the cache providers and the Java custom messages. Anything missed becomes a compile error, which helps here. For tests, I would check that the "msg" string MessageSender produces for the cmd 266, 279 and default branches is byte-identical to before. I would also cover a toJson/fromJson round trip for a cached model and for a list parsed via a TypeToken.